The helper class that formats timer and clock text and decides when the splash and exit ads may show has cryptic member names. d0_2, q, r, k, j, l, n and o say nothing about their purpose. Callers and tests are hard to read and easy to misuse. The class and its members should carry descriptive names, with behaviour unchanged.

The helper in androidx.lifecycle holds two statics, q and r. Going by its comment, they record when the splash ad ("pref_key_saset") and the exit ad ("pref_key_esasase") last showed. Its methods format durations, format a time of day, compute today at an hour and minute, and check the exit-ad and splash-ad intervals. In ConsentCallback the agreed branch gates on n and stamps r, and the other branch gates on o and stamps q. Readers need the class comments to tell these apart. ShowAdTask also calls n before requesting the splash ad, which the names make hard to judge. I will give the class and every member a descriptive name that follows the existing comments. I will keep it in androidx.lifecycle, since moving packages would touch every import for no gain.

This is a pure rename, so every reference has to follow. That covers ConsentCallback, ShowAdTask, the PlayActivityTest timer assertion, the helper's own test class, and probably other callers that still need checking. The preference keys stay as they are so stored times keep working. In the consent callback test, the reset of the splash timestamp to 0 and the check that the stored preference equals the static must both use the new name, so the test still pins that finishing writes the same time it records.